The home tab's selected-day card still reads the day as the old `Entry` model. The entry card now takes the store's `DayInfo`, so the two no longer line up. The home screen should read and display the stored day info directly.

Its click handlers and fixed button, label and empty-state content should come from the app's shared handler and content classes rather than from home-only ones.

What the user sees must not change: choosing a date, "back to today", tapping the day's card, the empty-state card when there is no entry, and the two equal-width buttons at the bottom.

Right now `HomeScreen` casts the data state's value to `model.Entry`. When the value is null it draws a fixed empty-state card filled with `HomeSingletons.emptyCardContent`. Otherwise it adds an 8-unit spacer, reads the value a second time, null-checks it with `d5.k_2.c` and hands it on as the entry. Its handlers come from several home-only classes:
- `DateSelection` builds the date-selection handler.
- `DateActions` builds the back-to-today action.
- `EntryActions` builds the entry click.
- `ButtonActions` builds both bottom buttons, with a mode of 0 or 1.
- `HomeSingletons` supplies the back-to-today label, the empty-card content and both button labels.

The mismatch comes from `EntryCards.entryCard`, which now expects an `app.store.DayInfo`. It reads `cardColorHex`, `note` and `activityIconNames` from it. An `Entry` can no longer be passed through, so the home screen has to treat the data state as holding `DayInfo`. That applies to both the null check and the second read.

I'll point the handlers at the shared classes already used elsewhere:
- `ScreenLambda` for date selection, with the same arguments: start date, today, selected state and mode 1.
- `DateSetter` for back-to-today, with mode 0.
- `StateForwarder` for the entry click, wrapping the action and the selected state with mode 0.
- `LinkClick` for the two buttons, keeping modes 0 and 1.

The fixed content moves to `ComposableLambdas`: `todayButtonLambda`, `emptyStateLambda`, `privacyButtonLambda` and `termsButtonLambda`. That naming suggests the first button is probably privacy and the second terms, matching their current order.

I could add an adapter from `DayInfo` to `Entry` and leave the home screen alone. That would keep two models of the same day alive, and the card has already moved, so switching the screen to the store's type is cleaner. Keeping the home-only handler classes would also duplicate behaviour the shared classes already carry.

The remember keys and slot logic stay exactly as they are:
- The selection handler is rebuilt only when the range changes or the slot is empty.
- Back-to-today is keyed on today's key.
- The entry click is keyed only on the entry action, so it keeps the `selectedState` it captured.
- Each bottom button is keyed on `buttonAction`.

The mode integers must match what each shared class expects. For `DateSetter` its own documentation says both modes behave the same, but I still need to check `LinkClick` with 0 versus 1 and `StateForwarder` with 0. `StateForwarder` also appears with mode 1 in the onboarding flow. The null-value path must still skip the spacer and show only the empty-state card. The second read with its non-null check still guards against the state changing between reads.

One thing needs a look. `DateSetter` now declares `c5.Function0` as its interface, while this screen casts the cached back-to-today object to `c5.a_2`. I have to confirm that cast still holds, or adjust it. Wherever the data state is produced also has to supply `DayInfo` now, and any leftover `Entry` or `HomeSingletons` references elsewhere need checking.

A test should pin down the following:
- A null day shows the empty-state card and no entry card.
- A `DayInfo` with a `cardColorHex`, a note and icon names reaches `entryCard` and renders.
- Tapping the card calls the entry action.
- Back-to-today resets the selection to today.
- The two bottom buttons trigger their distinct modes on the same action.
- Recomposing with only a changed selection does not rebuild the entry click handler.